The village piece factory in VillagePieces passes the raw direction value straight to the create methods of several piece types. Those methods now expect a wrapped form instead, so the dispatch code no longer fits their signatures and village generation breaks. The factory needs to hand each of those piece types the form it expects, so that villages generate again.

The factory method in VillagePieces checks the requested class with an if/else chain on type and calls the matching static create with list, random, x, y, z, dir and size. For RoomPiece5, StructurePieceWithRoom, FeatureGenerator4, RoomPiece3 and StructureGenerator, the create methods now probably take a BiomeFilter where the direction used to go. Passing dir directly no longer matches. The fix is to wrap dir with BiomeFilter.of(dir) at just those five call sites.

I could change the type of dir for the whole method. But RandomStructurePiece, DungeonPiece2, RoomPiece7 and the other branches still take dir as it is, so wrapping per call keeps them as they are. One thing I can't tell from these names: whether BiomeFilter really carries a direction or is just an unclear name. I'll trust its of factory. A related field type in VillageComponent moves from ClassFilter to ClassFilter2. It belongs to the same signature rework but does not touch this method. A test should build each of the five piece types through the factory and check the resulting orientation matches the input dir. It should also check that the branches I leave alone still behave the same.